The sign-up screen's activity class uses several vague local and field names. The date-set listener is just called `date`. The method that wires up click handlers is named like a listener itself. The gender spinner's adapter has a leftover name that refers to a "side" list. The country dialog uses `list` and `l`. Anyone reading the form logic has to stop and work out what each of these is. I'd like these renamed to say what they hold or do. The screen must behave exactly as before: same validation order, same date picker, same spinner and country dialog.

The activity keeps a `DatePickerDialog.OnDateSetListener` field named `date`. It is assigned in `dateSet()` and passed to `AndyUtils.openDatePicker` when `edtDOB` is clicked. Next to `myCalendar`, the name `date` reads like a date value, not a callback, so I'll call it `dateSetListener`. The only places that touch it are the declaration, the assignment in `dateSet()` and the `edtDOB` branch of `onClick`, so all three change together.

`onCreate` calls a private method named `onClickListener()`. The class also implements `View.OnClickListener`, so that name is easy to confuse with the `onClick` callback or the interface itself. What the method actually does is call `setOnClickListener(this)` on `edtDOB`, `ivProfileSidePanel`, `btnSignUp` and the other views. `setClickListeners()` says that directly. Since the method is private, the only other reference I expect is the call in `onCreate`, but I'll search the class to be sure.

In the gender spinner setup, the adapter is called `dataAdapterSide`, which has nothing to do with gender. I'll rename it `genderAdapter`. Its construction with `R.layout.item_spinner` and `genderSelect`, the dropdown resource, and the call to `mSpinner.setAdapter` all stay as they are. The comment about the spinner reporting its initial selection still holds, because the selection listener is untouched.

In `showCountryDialog()`, `list` becomes `allCountries` and the single-letter `l` becomes `locale`. The loop itself stays the same: it builds a `Locale` from the app language and index 2 of each `Iso2Phone.countries` row, takes the display name in that locale, and passes index 2, index 1 and the name into `Country`. The comment about indexes 2 and 1 still matches.

I need to check that `allCountries` doesn't clash with an existing field. I also need to know whether later code in this method, such as a search filter or a click handler, refers to `list` by name, since anonymous classes may capture it. Any such reference has to be renamed too, or the code won't compile. A nested listener could also already declare its own variable called `locale`, or a field with that name might exist; shadowing in Java would hide that, so I'll look for both. I considered also renaming `genderSelect`, `lang` and `pathofImage`. I'm keeping this change limited to the names that actually confuse readers, so the review stays small.

This is a pure rename, so the test plan is about behaviour staying the same. The project should compile. Tapping the DOB field should still open the picker with `myCalendar` and write the chosen date back. The spinner should still show the entries from `gender_sign_up` and pass the selection through. The country dialog should still list every row, with names shown in the app language, and write only the chosen name back to the form. Validation in the sign-up branch must still run in the same order and stop at the first failing message, which the comment there points out.